Error codes returned by the email and passport send utilities are written as bare integers such as 9999 and 10004, scattered across several classes. Nobody can tell what a number means without hunting for it, and changing one risks missing a copy. The goal is for every such error code to be referenced by a single, named, shared definition, with the values callers receive left exactly as they are.

Right now EmailSendUtil builds failure results with new P120992(9999) in three spots: the 404 branch, the 302 branch, and the initial value in sendEmailV2. A comment there even says it "starts as 9999". SendUtil has the same problem. Its ERROR_CODE_CHANGES map translates the upstream codes to 0, 10006, 10004, 10007, 90001 and 9999. Its changeErrcode falls back to 9999 for unmapped codes, and jsonToP120992 also seeds its result with 9999. Each of these literals says nothing about what it means. They also have to agree by convention only, so a typo or a partial update would go unnoticed.

I'll point all of them at named constants in a shared JjhErrCode class under the common constant package: UNKNOWN_ERR, SUCCESS, LOGIN_USER_NOT_EXIST, LOGIN_PWD_WRONG, LOGIN_USER_FORBIDDEN and PASSPORT_API_ACCOUNT_FORBIDDEN. A per-class private constant would be less work, but it would only move the duplication around, because both util classes share these codes. An enum doesn't fit either, since P120992 takes an int and changeErrcode returns one. The constants must be int-valued with exactly the same numbers, so that returned codes don't change. Any test should check that a 404 or 302 response and the sendEmailV2 failure path still yield 9999, and that changeErrcode maps each upstream code to the same integer as before, including the unknown-code fallback. Other classes probably still carry these literals and need a look later.